Deleting or re-saving a query scheme can fail on some of the databases we deploy on, because the statement that removes the scheme's condition lines from SYS_CONDITION_QUERY_LINES is not accepted there. When that happens, users cannot delete schemes and old condition lines can linger. The removal should behave the same on every supported database.

Right now DEL_SYS_CONDITION_QUERY_LINES reads "delete from SYS_CONDITION_QUERY_LINES l where l.id = ?", which gives the target table an alias in a single-table DELETE. Oracle is fine with that form, but it is not standard SQL and not every database accepts an alias there. So the statement is probably rejected on some deployments. It is probably executed by deleteQuery, and likely also by saveQuery when it clears old lines before inserting new ones. The alias adds nothing: there is no join, no subquery and no self-reference, and the neighbouring DEL_SYS_CONDITION_QUERY_MENU already uses the plain "delete from ... where id=?" form. So I will drop the alias instead of adding a per-dialect branch or building the SQL at runtime.

The single id placeholder and its bind order stay the same, so the calling code should not need any change. I still need to check the other statements in this class, and in the related column-config code, for the same alias-in-DELETE pattern. A test should save a scheme with several condition lines and then delete it. It should confirm that every row for that id is gone and that rows belonging to other scheme ids remain. It should also re-save an existing scheme and confirm the lines are replaced rather than duplicated, and it should run against a non-Oracle database as well as Oracle.